The hashCode methods in our data classes, State among them, call ListFormatter's hashing helpers under several different names (hashWithString, hashString, mixLong, hashInt and others). They need to call one consistent set of helper names so the code builds, with hash values unchanged.

State.hashCode seeds with status.hashCode() * 31. It folds in key and instanceId through hashWithString, then activatedAt and lastCheckAt through hashWithLong, then notFoundCount through hashWithInt. Last, it adds Long.hashCode(firstNotFoundAt) with no further multiply. Sibling classes reach the same helpers under other names, such as hashString, mixLong, mixInt and hashBoolean. Probably only one set of these names actually exists on ListFormatter, so the callers using the others don't resolve. I'll point every call at one set: h for strings, hashLong for longs, B for ints and i for booleans. The names h, B and i are terse and unclear, but they are the ones I'll use everywhere. I won't add alias methods, because they would keep two vocabularies alive.

The argument order stays exactly as it is. The int helper takes the value first, then the accumulator and the multiplier. The string and long helpers take the accumulator first, then the multiplier and the value. The computed hash must not shift. The same pass also covers DocInfo, UsageRecord, DayPlan, Content, PracticeRecord, SubjectScore, TrendPoint, ErrorEntry, Track, ReminderSettings and TopicHint. In DayPlan and ErrorEntry the toString builder helpers change too: appendAll becomes A and startBuilder becomes t. Other callers still need a search. A test should build two equal State instances and check that they hash alike. It should also compare the hash against a hand-written 31-fold over the same fields in the same order, with firstNotFoundAt added last.